Encrypting a string longer than 16 bytes with HWUtil.getEncryptString fails, or loses the tail, because only a single 16-byte block is ever handled. Decrypting likewise processes only the first block. Passwords and other values longer than one block should round-trip intact through getEncryptString and getDecryptString, while short values keep their current output.

Right now RijndaelAPI's block method passes blockBits / 8 bytes to cipher.doFinal. HWUtil always passes 128 and allocates 16-byte plainBytes and resultBytes buffers. A longer string overflows the arraycopy into plainBytes, and on decrypt only the first 16 bytes of digitsBytes are processed. The cipher already accepts any whole number of blocks, with each block handled on its own, though the class comment says one 128-bit block at a time. So I will keep RijndaelAPI's logic as it is and rename the parameter to inputBits, with the javadoc saying the first inputBits of in are processed. Looping block by block in HWUtil is the alternative the old name suggests, but it adds nothing.

In HWUtil I will round the plaintext up to a multiple of 16 bytes with zero padding. A one-block string keeps its current length and bytes, and the trailing zeros are already stripped by trim() after decrypt. The decrypt buffer is sized to digitsBytes.length. The test should round-trip a 27-character string, which needs two blocks, while the existing 48-length and empty-string assertions still pass.